When the queue is shut down, threads blocked waiting to enqueue or dequeue can sit for up to a minute before they notice. Interrupts are also silently swallowed while they wait. Shutdown should wake waiters promptly, and an interrupted waiter should stop waiting instead of looping back.

Right now setQueueDeath just assigns m_bExit without holding the monitor and without notifying anyone. A thread parked in wait(60000) inside the enqueue or dequeue loop only re-checks the flag when its timeout expires. That is why the old comment says callers notice on their 60-second wait ending. I'll make setQueueDeath synchronized so the write happens under the same lock the waiters use, which also gives visibility. Then I'll call notifyAll so every blocked thread wakes and re-checks immediately. A plain notify isn't enough, since both producers and consumers may be waiting and all of them need to see the exit.

The empty InterruptedException catches are the other problem. An interrupt is lost, and the thread goes straight back into the loop. I'll restore the interrupt status and throw LibraryException with a message saying whether it was waiting to enqueue or dequeue. Callers will probably need a look to check they handle this. A test should pin down that a blocked dequeue returns quickly after setQueueDeath rather than after the timeout. It should also check that interrupting a blocked caller yields LibraryException with the interrupt flag still set.